Error and info message boxes raised from the remote-project UI sometimes never appear and throw a NullPointerException instead. This happens when no workbench window is active, for example while a wizard dialog has focus or under automated tests. The message should still be shown to the user.

When no parent control is given, MessageBoxRunner.run looks up a shell through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow returns null whenever the active shell is not a workbench window, such as a modal wizard. The call chain then fails before the box opens. UIUtil already has a getShell that checks the window for null before using it, and I want that behaviour here. It is private, so I will make it package-private and call it from MessageBoxRunner rather than copy the null handling. The PlatformUI import can then go.

One gap remains. run still takes shell.getChildren()[0] as the parent control. A shell with no children, or a null result from UIUtil.getShell, would still fail, so I need to check what that fallback returns. A test should raise an error message while a wizard dialog is the active shell, for instance a failed test connection in RemoteConnectionManagerPage. It should assert that the box appears and that no exception is thrown.